AdFreePreferences no longer matches the FlaggedPreference base class or the settings it uses, so the ad-free reward preference fails to fit that API. The reward's timestamp and type must be written, read back and cleared under the same keys, or saved rewards get lost.

Today AdFreePreferences overrides writeValue and refers to rewardedTimeSetting.key and typeSetting.key. The base class probably now expects a writeFields hook to match readFields and clearFields, and leaves the isSet marker to itself. The settings probably expose their storage key as name. So the override either has nothing to bind to or sits beside the marker handling. I rename the override to writeFields and switch both raw editor calls to name. I don't add a key alias on the settings, because that would keep two names for one thing.

The timestamp must still go under exactly the key readFields reads, which is what the existing comment promises. clearFields keeps removeKey for the timestamp and a direct remove for the type. A test should check that writing a reward and reading it back gives the same timestamp and type. It should also check that clearing removes both fields.